Null-safe equality checks across the codebase go through `xi4.m`, a name that says nothing about what it does. Readers of `equals` methods in PushDeviceState and the other model and UI classes have to look it up to see it compares two values for equality. Each of these call sites should go through a clearly named equality helper, so the comparisons read plainly. Behaviour must stay exactly the same.

PushDeviceState.equals currently casts the other object and compares appVersion, osVersion, locale, pushToken, previousPushToken and purchaseToken one by one with `xi4.m`. It returns false at the first mismatch and true otherwise. The same call appears in many model classes, navigation actions and UI code. The name is unclear and hides that it is a null-tolerant equality check. I will route these comparisons through `Checks2.areEqual` instead. It is a readable helper in the same shared package, and the call shape stays the same: two arguments and a boolean result. I prefer this over switching to `java.util.Objects.equals`, because it keeps every call site on one shared utility and changes no semantics. That matters most for the nullable fields, locale, previousPushToken and purchaseToken, where a null on either side must behave exactly as before.

In this file I add the `Checks2` import next to the existing ones. I leave the `xi4` import in place for now, because I have not confirmed that nothing else here uses it. I should probably check that later and drop it if unused. The same substitution has to happen in every other file that calls `xi4.m`. A test should pin down equals for PushDeviceState: objects equal when all six fields match, including when the optional ones are null on both sides. They should not be equal when any single field differs or is null on only one side.